The view-model factory still builds the notification-topics screen on the old topic API, topic store and notification-topics repository, and builds the national-login screen's model with the old Nafath handler. Those pieces are being retired in favour of shared topic, token and authentication components in the data layer. As long as the factory refers to them, the app will not build and both screens stay tied to code that is going away. Both screens should keep working, resolving their dependencies from the current app component, with no reference left to the retired types.

Case 38 of the view-model provider builds the login model. Its first argument comes from ServiceProviders.createSeltenexHandler and is typed as NafathHandler. The other arguments are two repositoryholder.RepositoryHolder instances from the third and fourth authentication use-case factories, plus the error delegate. Case 39 builds NotificationsTopicModel. It takes two RepositoryProvider use cases, one for topics and one for topic subscription, from ServiceProviders. It also takes a NotificationTopicsRepository built from a TopicApi and a TopicStore that come from topicApiProvider and topicStoreProvider on the app component.

The old handler, the old topic API, the topic store and the old topics repository are being retired. So this file has to stop referring to them. For case 38 the natural move is to follow the pattern the neighbouring arguments already use. I'll take the first argument from ServiceProviders.firstAuthenticationUseCase as a RepositoryHolder, the same as the third and fourth. I'll still need to confirm that the case-38 view model's constructor now accepts a RepositoryHolder in that first slot.

For case 39, the replacement pieces are a TopicsApi and a LocalStore, which feed NotificationTopicRepositoryImpl, and a TokenApi, which feeds SendTokenRepositoryImpl. The app component exposes these through serviceP2Provider, serviceQ2Provider and serviceR2Provider. The names are unclear, so I must check each provider's bound type. A wrong guess would fail only at runtime, as a ClassCastException from the casts. I could keep asking ServiceProviders for the topics and subscription use cases. But those factories produce RepositoryProvider objects built on the retired code. Building the repositories directly here keeps the wiring explicit. It also avoids adding more factory methods.

The topics repository now does two jobs. It fills the model's topics-source parameter and also its repository parameter, so I pass the same instance twice. That is fine only if NotificationsTopicModel's constructor types for the first and fourth parameters both accept NotificationTopicRepositoryImpl. I'll check that signature. The second parameter now gets the token-sending repository instead of a subscription use case, so the model's subscription path has to be adapted to it. The Application argument and the error delegate stay as they are.

Beyond this file, I still need to look at a few things. NotificationsTopicModel and the case-38 model need constructors that match. The app component must actually declare the three service providers with the right types. Anything else still using createSeltenexHandler, createTopicsUseCase, createTopicSubscriptionUseCase, topicApiProvider or topicStoreProvider will need attention before those can be deleted. I'll drop the now-unused imports of NafathHandler, TopicApi, TopicStore and NotificationTopicsRepository. RepositoryProvider stays imported in case other branches still use it.

A test should resolve view models for keys 38 and 39 through the factory and assert that both are created without a cast failure. For case 39 it should check that loading topics goes through the topic repository backed by the provided API and local store. It should also check that subscribing or sending the token calls the provided TokenApi. For case 38, the first authentication step should be driven by the RepositoryHolder from firstAuthenticationUseCase.